The application component still calls helpers with unclear names, such as e1_2.d, androidx.lifecycle.u_2, builder.a() and retrofit.b(). It also refers to types under names the rest of the app no longer uses, including the field requests, the payment-methods worker and the Cipurse binding. It no longer lines up with the Hilt-based application class and view-model factory, so it probably fails to build. The worker map is untyped, and the Retrofit setup gives no readable base URL. I want the component wired against the real Dagger, Hilt, WorkManager and Retrofit APIs, so the app builds and both background workers get their dependencies.

Today AppComponentImpl keeps one provider per binding and builds each one lazily through SwitchingProvider, which dispatches on an id. DAOs, the context and the ApiService are null-checked through e1_2.d. In inject(app), the worker registry comes from androidx.lifecycle.u_2(2) and its `.a` field. It is wrapped in Collections.unmodifiableMap behind an isEmpty check and passed to InjectingWorkerFactory. The two creator providers are typed as Provider<Any>. Retrofit is configured with builder.a(), and the service is obtained with retrofit.b() cast to ApiService?. The class extends AppComponent and overrides newComponentBuilder, newViewModelBuilder and flags().

The code around this class has moved to Hilt's vocabulary. Hilt_App now implements GeneratedComponentManager and builds AppComponentImpl through an ApplicationComponentManager with a ContextModule. ViewModelFactory uses javax Provider and SingleCheck. ProfileHelperImpl imports FieldRequest and FieldUpdateRequest from app.profile.request. This component has to match all of that. I change the base to ActivityBase with retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. I also fix the type names: api.helpers.SessionHelper, PaymethodsWorkerImpl, CipurseWorker, ProfileFieldRequestImpl and ProfileUpdateRequestImpl. I keep the field name cipurseChannelProvider. Id 59 still constructs CipurseChannelImpl, so I need to confirm that it implements CipurseWorker.

For the worker registry I use MapBuilder.newMapBuilder(2) and build(), rather than a hand-rolled emptiness branch. The WorkerFactory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. This way WorkManager receives the same factory type Hilt's work module produces, instead of a local InjectingWorkerFactory. For that map to type-check, both creator providers become Provider<WorkerAssistedFactory<out ListenableWorker>>. Ids 0 and 96 then return WorkerAssistedFactory<ListenableWorker> objects whose create builds the worker and fills its fields from scoped providers. Preconditions.checkNotNullFromProvides takes the place of the unclear null-check helper at every DAO, context and service site.

For Retrofit, both the main branch and the exception fallback now set baseUrl(ApiUrl.get(context)). The fallback is still built without `.client(client)`, and I leave it that way. The service comes from retrofit.create(ApiService::class.java), which removes the nullable cast. Id 61 now constructs VirtualCipurseCardWorkerImpl directly and assigns cardProfileDao inside the apply block. This needs a public no-arg constructor and a writable cardProfileDao property on that class, which I still have to check.

Some things must stay exactly as they are. The variable confusingly named statusWorkerFactoryProvider is id 0, which builds VirtualCardBackgroundUpdateWorkManager. The map keys are fully qualified class names, and a mismatch would silently leave a worker without an injecting creator. SingleCheck may run a factory twice under a race, which is fine because the creators hold no state. inject(app) has to run before WorkManager asks for a factory. Hilt_App's onCreate does that injection before super.onCreate, so the ordering holds.

A test should check several things:
- The component builds.
- After inject(app), workerFactory creates a VirtualCardBackgroundUpdateWorkManager and a VirtualCardStatusWorkManager for their class-name keys.
- Those workers have cityExport and their other fields set.
- Id 7 yields a non-null ApiService whose Retrofit base URL equals ApiUrl.get for the context.
- Id 61's worker has cardProfileDao set.
- Id 74 returns PaymethodsWorkerImpl.
- Ids 39–42 return the profile request implementations with the right value types.